Several menu classes name their button arrays and root container with odd numeric suffixes, such as buttons4 in the root menu, buttons3 and root4 in the splash menu, and buttons6 in the search menu. The numbers carry no meaning and differ from class to class for the same concept. This makes the code harder to read and search, and subclasses such as the audio/video root menu inherit the confusing name.

I want these fields to have plain, consistent names. Menu behaviour, button layout, selection handling and the root menu's button rebuilding must stay exactly as they are.

In the root menu class, the array of root buttons is a field called buttons4. It is allocated with buttonCount slots when settings load, and each slot gets a BaseButton built from an ArrayTexture. The whole array goes to BoxLayoutUtil.layoutBoxes or layoutComponents, depending on the template.root.alignment-type setting. After that it is indexed by selectedIndex for highlighting, unhighlighting, activation and checking. rebuildButton shifts its incoming index by one, rejects it when it exceeds buttons4.length - 1, and otherwise swaps in a fresh button at the same position with opacity 0.5. In the emulated environment the array is logged and passed to ButtonMover.moveButton. The suffix 4 says nothing about this role, so anyone reading the code has to work out what it means.

The fix is a pure rename to buttons. The same pattern shows up elsewhere: the splash menu has buttons3 and root4, and the search menu has buttons6. I will rename those to buttons and root so that the same concept has the same name everywhere. Other approaches are possible. I could add an accessor and keep the field name, or switch to a list. But BoxLayoutUtil and ButtonMover take arrays, and the subclasses write to the field directly. A straight rename is the smallest change that leaves every call and every runtime path alone.

The rename is not local. MenuRootAv extends the root menu and assigns and indexes the inherited buttons4 field in its load, open and reset code, so it has to change in step. MenuSearch declares buttons6 as protected, so any subclasses probably use it too and need a look. I also need to search the project for any other reference to these old names, including string-based lookups, though none are expected for field names. Comments that mention the old names also need updating. That covers the note in rebuildButton about rejecting indices, the note in the open path about the decoded index overrunning the array, and the splash menu comments about root4 being hidden on close and about the close slide moving buttonGroup rather than root4.

Shadowing is a real risk. If any of these classes, or a subclass, already has a local variable, parameter or field named buttons or root, the new field name could be hidden or could collide. In the root menu methods I am touching, the loop and index locals are i, j, d and d1, so nothing clashes there. I still need to check the splash and search menus and every subclass before assuming the same. A subclass that declares its own buttons field would silently shadow the inherited one instead of failing to compile. So I will check for that explicitly rather than rely on the compiler.

Behaviour must not change. That includes the index arithmetic in rebuildButton, the negative-index decode in the open path, the rootSelectedAlpha opacity, selectionPending handling, and the three-way branch in the activation path. The last one covers the MenuPlay3D2D id, selectedIndex 0 playing the feature, and other indices opening child selectedIndex - 1. None of these expressions change apart from the identifier.

For tests, a clean compile of the whole project is the main guard, since any missed reference breaks the build. Beyond that, I want a test that loads the root menu and checks that buttons has buttonCount entries. It should also check that an out-of-range rebuildButton call returns without replacing anything, and that a valid call puts a new button at the old position with opacity 0.5. For the splash menu, opening and closing should still drive the root container the same way.